In the Refer & Earn bottom sheet, tapping the "copy code" control next to the share code does nothing, so users cannot copy their referral code. Tapping it should put the displayed referral code (for example ASHA101) on the system clipboard.

Right now ReferEarnBottomSheet sets click listeners on tvReferInvite, tvShareCode (both DialogClickListener with 7) and tvWhatsapp (ActivityClickListener with 8). Where the copy-code view would be wired there is only a blank line, so inShareCode.tvCopyCode has no listener and tapping it does nothing. The fix is to give it a listener that follows the same pattern as its neighbours. Here that is ActionClickListener2 with action id 5, which probably dispatches to the fragment's copy-to-clipboard handling. I still need to confirm that id 5 maps to copying the code text from tvShareCodeValue, and I need to add the import.

In ReferEarnTest, after the sheet has shown "ASHA101", the test should click tvCopyCode. It should then read the primary clip from ClipboardManager and assert that its first item's text equals the code as displayed. That guards against copying a stale or empty value.